PageViewModel, like most screen view models in the app, is built outside Hilt. Only ProfileHobbyViewModel uses Hilt, and through the deprecated `@ViewModelInject`. PageViewModel should get its repository, tracker and analytics dependencies from Hilt's graph, the same way as the other view models.

Today PageViewModel is a plain class. Its constructor takes ApiRepository, ProductListTracker, FirebaseAnalyticsTracker and more, and it probably uses a SavedStateHandle, since that import is present. Hilt does not know about it, so something else must build it, probably a hand-written factory or a different container. Only ProfileHobbyViewModel uses Hilt, and it does so through `androidx.hilt.lifecycle.ViewModelInject`, which is the deprecated path. I want every view model on one approach. I'm choosing the current `@HiltViewModel` plus `@Inject constructor` form rather than copying the old `@ViewModelInject` pattern. It also supplies SavedStateHandle without extra wiring.

Each constructor parameter needs a Hilt binding, and that still needs checking. Types like ProductListTracker, and any CoroutineDispatcher (ProfilePersonalInfoViewModel takes one, and PageViewModel may too), may need a provider or qualifier. The hosting fragment has to be an `@AndroidEntryPoint` that gets the view model through `by viewModels()`. Any old factory or module entry for PageViewModel should be removed. A test should check that the page screen inflates under Hilt and gets a PageViewModel with the SavedStateHandle arguments filled in.